The shared base for our screens does not compile against the Android support library. It extends a class with the unclear name `y` and looks up the current fragment through a method called `a` on a container id called `container`. Neither matches the support library's public API or the container id that the screens probably use now. Until this base builds, no screen that uses it (help and feedback, about, admin) can be built or exercised in Robolectric tests. Navigation forward and back through fragments must keep working exactly as it does today.

`BaseActivity` is the base that receives navigation, title and start-activity messages from the mediator. Today it extends `y` and asks the support fragment manager for the current fragment through `a(R.id.container)`. It does this in four places: `navigateBackward` and the three message branches for `ShowFragmentMessageYesBackStack`, `ShowFragmentMessageNoBackStack` and `NavigateToFragment`. None of these names belongs to the support library's public API, so the class cannot build against it.

The fix is to extend `android.support.v4.app.FragmentActivity` and call `findFragmentById`. I considered `AppCompatActivity`, but the class imports the framework `android.app.ActionBar` and probably sets titles through `getActionBar()`. Moving to AppCompat would mean switching to `getSupportActionBar` and changing the theme as well, which goes beyond this task. I also want `getSupportFragmentManager()` kept, because the fragments are support fragments.

The container id is the part that needs care. I am switching the lookups to `R.id.id_container`, which is the id the new screen test looks up. Every layout that hosts these fragments, and every place that adds or replaces fragments in that container, still needs a look to confirm they use the same id. If one of them does not, `findFragmentById` returns null. The null and `instanceof BaseFragmentInterface` checks would then skip the fragment's own back handling, and the failure would be silent.

In `goBack` I am typing the local as `FragmentActivity`. It is still an `Activity`, so `AndroidHelper.hideKeyboard` should accept it. The parameter type of `navigateBackToPrevious` still needs checking. Some collaborators that changed alongside this one now declare their callback interfaces as real nested types, such as `CopySQLDBAsyncTask.ICopyResults` and `CreateEmailMessageIntent.IEmailResult`. Any caller that used the old `$`-style names probably has to follow.

The test should start a real screen built on this base, for example `HelpFeedbackActivity`. It should check that `findFragmentById(R.id.id_container)` returns `MainHelpFeedbackFragment` and that the title is "Help & feedback". Tapping a row should swap in `HelpWebViewFragment`, leave the list fragment no longer added, and load the expected asset page. Pressing back should restore the list, which confirms that the back-stack branch and backward navigation both resolve the container correctly. The about and admin screens deserve similar coverage so that each message branch is exercised.